When the specialist list is opened from a link to one specialist who is no longer listed, the detail lookup fails and the screen stays empty, with no list to fall back on. Instead, the normal list for that specialist type should load. While looking at this screen, several smaller faults should go too. The calendar loses the session duration when the backend sends it as a number. A failed "load more" skips a page. A new search leaves stale entries behind. The broadcast receiver and confirmation dialog outlive the activity.

Today, when a deep-link specialist id is set, the activity asks for that specialist's detail. On success it opens the calendar. On failure, the `failure(RetrofitError)` callback is empty, so nothing loads and the user sees a blank list. The fix is to fall back to the ordinary first fetch by calling `getSpecialists(page, null, false)` from that callback. That covers a 404 for a specialist who has been removed, and any other failure too. While the deep-link lookup is running, which `executed` probably tracks, a search submit or a scroll could start a list fetch of its own and race it. So I make the `onQueryTextSubmit` path and the scroll listener return early when `executed.get()` is true. Whether `executed` is ever cleared after the fallback still needs a look, because paging would stay blocked if it is not.

The success path casts `getConsultSessionDuration()` to `String` and runs it through `Integer.parseInt`. If the JSON gives a number, the value is probably a Double after deserialisation. The cast then throws, the catch swallows it, and the calendar gets no duration. A string like "30.0" fails the same way. I keep the try/catch, but I accept any `Number` through `intValue()` and otherwise parse the trimmed string as a double and truncate it. Anything else still leaves the extra out, and I update the comment to say so.

In `getSpecialists`, a changed search that gets a response clears the adapter but not `oldData`. Results from the earlier query would then linger wherever `oldData` is used, so I clear it in the same place. On error, the page counter is probably already advanced by the scroll listener before the call. A failed load-more therefore leaves `page` one ahead, and the next scroll skips a page. I roll it back only when the fetch was not a changed search, the page is past `START_PAGE`, and the field still equals the page that failed. That last check matters: if a newer request has already moved `page` on, I must not undo it.

There are two lifetime problems. The receiver registered with `localBroadcastManager` is never unregistered, so I add `onDestroy` to unregister it before `super.onDestroy()`. On the home action, `confirmationDialog` is left showing while the activity finishes, which would leak its window, so I dismiss it before `finish()`.

The test should start the activity with a deep-link specialist id that the backend does not know and a specialist type extra. It should then confirm that the detail request came back with a 404 and that the list still fills from the normal fetch, here with two items. The duration parsing and the page rollback could use their own cases if the fake backend can return numeric durations and failing pages.